In LiveFloatingGoodsView, the click listeners for the close button and the card itself are wrapped in redundant casts to android.view.View.OnClickListener around anonymous classes. This makes the setup code noisy and hard to read. Clean it up without changing any click behavior.

The constructor finds the close ImageView and, when it is non-null, installs an anonymous android.view.View.OnClickListener that sets the view to GONE. The comment there says goodsData and roomId are kept. A second anonymous listener goes on the view itself and does nothing until bindData has accepted complete data. Both anonymous instances are wrapped in an explicit cast to the very interface they already implement, plus an extra pair of parentheses. The cast is a no-op, so it only adds clutter. I drop the cast and the extra parentheses and pass the anonymous class directly to setOnClickListener.

I considered converting these to lambdas, but that would be a broader stylistic change. The inner `setVisibility` call and the `it` parameter name read fine as they are, so I keep the anonymous classes and leave their bodies, including the comments, unchanged. The null check on closeView also stays as it is. Nothing else needs to change. Existing click tests, if any, should pass unchanged: the close tap still hides the card, and a card tap before bindData still does nothing.